The BinaryFileOne load-failure test for a writer without a file name passes no FileName parameter at all. That probably does not reliably reach the writer's "No File Name specified" check. The test should explicitly give the writer an empty file name and still expect that message.

For the "nofile" case, the test calls TestApps.loadFails with an empty string as the WRITER parameter block, while the reader gets a valid FileName. That means the writer has no FileName parameter at all. Whether that reaches the "No File Name specified" check probably depends on how the app or adapter fills in a missing parameter, so the test does not clearly pin down the case it is named for. An explicit empty value states the condition directly: the parameter is present but blank, which is exactly the input the check is meant to reject.

I replace the empty WRITER block with a FileName param whose value is the empty string, written in the same form as goodWriter. The reader argument and the expected message stay the same, and so do the other failure cases such as "size". The test should show that an explicitly empty writer file name still makes loading fail with "No File Name specified". I still need to check whether the completely-omitted case deserves its own assertion.